The replay test classes only work when each runs alone. ReplayTest and GameRulesTest each start the replay program for their own log before their tests, so running them together in one JVM tries to start it a second time while it is still open. We want every test class to run on its own or beside the others, reusing the running program and just loading its own log when one is already up. A few assertions in ReplayTest should also state their intent more directly, so that failures name the value that is wrong.

Today both ReplayTest and GameRulesTest have a @BeforeClass that resolves the log with ReplayWindow.resource and calls ReplayWindow.start on it, keeping the File in a static field. Their @Before methods then call ReplayWindow.load with that file, so each test begins from a fresh load. The catch is the @BeforeClass. The program keeps static state, such as JBBReplay.players, and probably a single main window. So a second start in the same JVM, when the other class runs first, either opens a second program or fails. Each class only passes when it runs first.

ReplayWindow already has window(), which I take to return null until the program is running. I want a small helper beside start and load that checks window(). If it is null, the helper starts the program with the log. Otherwise it loads the log through File > Load from file and returns window(). Each @Before can then assign window from that helper with its own resource. The @BeforeClass methods, the static File fields, and the java.io.File and BeforeClass imports all go away. I could instead share one suite-level setup, but that ties every class to a suite runner and breaks running a single class from the IDE. Deciding per test whether to start or load keeps every class self-contained. The very first test now gets a freshly started program rather than a reload, which should give the same initial state, since load is already what every other test starts from.

While in ReplayTest I also want to tidy three assertions. The combined assertTrue on getTurn() and getRedTurn() becomes an assertFalse plus an assertEquals(1, …), so a failure says which value is off. The lineman position check currently puts a fixed "blocks at (18,9)" text on both sides; it only needs to compare "(17,9)" with the built coordinate string. The hover loop's assertEquals(null, …) becomes assertNull. These need assertFalse imported.

The real check is running ReplayTest and GameRulesTest together in one run, in either order, as well as each alone. In GameRulesTest, catcher and goblin still come from JBBReplay.players after the load, so they should pick up the players of rules.log even when ReplayTest ran first.